Calls to getSharedPreferences across the code and its tests pass a bare 0 as the mode, so a reader has to remember that 0 means private storage. Each of these calls should state the private mode by name, so that the intent is clear at the call site.

The EngineCallsTest check on the "G-Sensor" preferences opens the file with getSharedPreferences("G-Sensor", 0), and DeviceAds reads and writes its files the same way. AdsTest seeds "online_config" through the same call. A literal 0 works because the named private mode is 0, but the code never says that is the intent. I am switching these calls to Context.MODE_PRIVATE rather than adding a local constant. The framework constant is the standard name and keeps every call site consistent. Behaviour does not change: the value is the same and the same files are opened, so existing data is unaffected.

Each touched file needs an import of android.content.Context. EngineCallsTest lacks one, while DeviceAds and AdsTest need it too. No new test is needed. The existing assertion that the "G-Sensor" preferences stay empty after DeviceAds.y and DeviceAds.s already pins this down. It has to keep passing with the named constant in both the code and the test.